Several places build small key/value defaults for request parameters, such as an offset of "0" for paging or an empty category, through a helper on HeaderUtils whose name reads like a general-purpose map builder. Next to CommonUtils.hashMapOf, which these same files also use, it is hard to tell which helper to reach for and what the result is meant for. The helper should have a name that says it produces header/parameter entries, and every caller should use it. What callers get back and how they use it must not change.

Right now the value supplier in this file is a large switch on an id. Most branches return HeaderUtils.mapOf("offset", "0"), including the default branch. Ids 1 and 22 return HeaderUtils.mapOf("category", ""). The branches that need several entries, such as id 17 with offset and key, or id 27 with category and warehouse, build a HashMap through CommonUtils.hashMapOf instead. So one file uses two helpers with nearly the same shape, and the only visible differences are the class name in front and the "hash" in the method name. Nothing is broken; the problem is that mapOf on HeaderUtils does not say what the map is for, and it sits next to a very similar general helper.

The cleanest fix is to rename the HeaderUtils helper so its purpose shows at the call site, and to move every caller over. I considered adding the new name as an alias and keeping mapOf around, but that leaves two names for the same thing and does nothing to stop new code from using the vague one. I also considered switching these call sites to CommonUtils.hashMapOf, since it already builds HashMaps. But I can't assume the two helpers return the same type or behave the same way, and merging them is a bigger decision than a rename. So I keep the HeaderUtils helper and only change its name to headersOf.

Because this is a rename, the arguments at every call site stay exactly the same: "offset"/"0" and "category"/"". Nothing else in the switch changes. The mapper constructors for ids 3, 6 and 11, the list-building branches and the hashMapOf branches stay as they are. The comments about ids 22 and 1 sharing the category map still hold.

Other callers have to move at the same time or the build breaks. DefaultValueProvider returns the category map in its case 3. CommentListFragment.onViewCreated passes the offset map into params.putAll, which probably means the helper returns a Map, and that must stay true. The helper's declaration in HeaderUtils itself needs renaming too, and I still need to search the whole project for any remaining mapOf calls on HeaderUtils, including any reflective or string-based use, before removing the old name.

A test should check that the supplier still returns maps with the same keys and values for representative ids. Ids 4, 10 and an id that falls to the default should give offset "0", and ids 1 and 22 should give category "". The test should also check that a recreated CommentListFragment view still resets params to offset "0". Since behaviour should be identical, these tests mainly guard against a caller being missed or the return type drifting.